Three problems in the list screens for wallets, income sources and expense types. First, typing only "-" as a wallet's opening balance and pressing Submit should show the "enter a valid balance" error on the money field. It should not fail on text that is not a number. Second, editing an item (for example changing only its note) without picking a new icon should keep the icon it already has. Third, an add dialog that has its icon picker open should still work after the screen is rebuilt, for example on rotation: picking an icon and submitting should create the item with that icon.

In AddBucketFragment the submit handler checks the name, then runs Double.valueOf(money) inside the negative-balance test and again when it builds the WalletBucket. For text like "-" or ".", that call throws NumberFormatException, so the dialog breaks instead of showing an error. My fix is to parse the text once, near the top of the handler, and catch NumberFormatException. On failure it sets enter_valid_balance on moneyInput, requests focus and returns. On success it keeps the parsed balance and uses it for the negative-balance rule and for addWallet. I prefer this to checking the text with a regex first, because the parser is the real authority on what counts as a number, and a single parse removes the duplicate call. The old rule still holds: a negative balance is allowed only when the credit-card switch is on. The same "." case on the record amount field wants the same message, so RecordsTest gets a matching check.

In ListsTest the wallet test should pin the first case directly. It types "Card", then "-" into etMoney, clicks bSubmit, and expects enter_valid_balance on etMoney. It then types "-50" and carries on with the credit-card flow. That shows the error is recoverable and that a negative balance still goes through when the switch is on.

The second case is about the edit dialogs. The icon seems to be stored in what the accessors call getNote, while the user's note comes back from getCategory. The naming is unclear, so I will assert on the values these accessors return and not on their names. The fear is that an edit which never opens the picker saves a blank or default icon over the stored one. The edit dialogs probably need to start from the item's current icon and not from an empty selection. I still have to confirm this for each dialog.

For the tests, the wallet and income lists each get a second edit that changes only the note. The wallet "Purse" becomes "weekly" and must keep ic_bucket5. The income "Wages" becomes "monthly" and must keep ic_income4. For the expense type, the existing assertion already renames to "Meals" with note "lunch", so I extend it to also expect ic_expense2. That is the icon the item was created with, since the edit never picks one.

The third case is the screen being rebuilt while the icon picker is open. The picker is its own dialog fragment, tagged "ExpenseType", and it reports the chosen icon back to the add dialog, probably through OnNameSelectedListener. After recreation both fragments come back from saved state. Any listener reference held directly, or the name typed so far, is probably lost or stale, so the pick never reaches the live add dialog. The fix probably means finding the target fragment again after recreation and not holding a reference across it. I still need to check how each add dialog wires this up.

The new test builds ExpenseTypeListActivity through an ActivityController from the intent started by the main menu. It opens the add dialog, types "Rent" and opens the picker, then calls recreate. After that it looks up the picker and the add dialog again by tag on the new activity, clicks the icon at position 1 and submits. It expects the success toast, and expense bucket 2 to be "Rent" with ic_expense2. That one test pins three things: the typed name survives the rebuild, the pick reaches the new add dialog, and the save goes through.